In a chat, the composer's + button opens a small dropdown menu of attachment choices, not the attach sheet the rest of the app expects. The picker choice there also stays open behind the system picker. The + should open a proper bottom sheet listing the attachment choices (Photos, File, Location, Poll and so on). Picking an entry should close the sheet before its action runs, and the picked item should be sent to the chat. This matters because the attach flow from the real chat screen is what users touch, and today nothing checks that it works end to end.

Today ChatAttachMenu keeps its own `open` flag in a `remember`ed state and shows a DropdownMenu of DropdownMenuItems under the Attach IconButton. Because that flag lives only inside the composable, nothing else can close the menu, and entries launch pickers without any guarantee that it closes first. Photos use GetMultipleContents and videos share the GetContent launcher with a `kind == "video"` branch. I want the flag to live in the view model as `attachSheet`, so the whole chat screen reads the same state. The menu becomes a ModalBottomSheet whose body is the sheet content, listing the labels in a fixed order. Each choice is wrapped so that it sets the sheet state to false before running. DeferredAction and ActionCallback gain a kind 4 for that, with a convenience constructor on DeferredAction taking the action and the sheet state. CallHandler gains kind 1 to run a held action, which is what File uses.

I could keep the dropdown and just close it in each onClick. But the sheet's "close, then act" rule should sit in one place rather than be repeated thirteen times. While I'm here, photos move to PickMultipleVisualMedia capped at 10, matching the documented limit. Video gets its own PickVisualMedia launcher, so the generic media launcher only sends and loses the video branch. One edge case is a picker that returns null. Then nothing is sent, but the sheet is already closed, which is fine.

The existing tests drive ChatAttachMenu directly, so the path through the full chat is never covered. The new test renders ChatScreen with a fake result registry that returns a cached text file. It clicks the first clickable node under the `chat-composer-controls` tag, which I expect to be the + button, though I should check that its order holds. Then it taps "File" and asserts that "Select file" no longer exists, which proves the sheet closed. Finally it waits for a SENT message and checks that the server row has type "file".